The chat tests only reach the local chat server if each test remembers to point the app's chat setting at this machine's loopback first. Today one test does it by hand and another borrows that helper through a before-each hook. Any other test that logs in and opens a chat connection is on its own. The test harness should set up the chat server the same way for every test, so no test has to remember it.

Right now ChatAccountTest has a static chatServer() helper. It writes Constant.XMPP_HOST into the Constant.LOGIN_SET shared preferences through RuntimeEnvironment. registerMakesTheChatAccountThatLogsIn calls it right after AppDriver.backend(), and ChatTest calls it from an @Before method. That makes one test class depend on another for its setup. Tests such as DiaryTest log in through AppDriver.loggedIn, and the login path in LoginActivity and ApiClient starts a LoginTask for the chat account. Those tests probably never set the host, so their chat login goes wherever the app's default points.

I'll move this setting into the shared driver setup, probably where the backend is prepared, so it holds for every test. Then I'll drop the helper, its call, the @Before hook in ChatTest, and the Constant and RuntimeEnvironment imports that are no longer used. The key edge case is ordering: the preference must be written before AppStart runs and before XmppConnectionManager reads the host. I still need to check where that read happens. A test should show that the register-and-login chat test and the ChatTest cases still connect and log in without any per-test chat setup.